The registration and password-recovery screens write every raw server reply, including the SMS verification code, to the error log. The code-request countdown also keeps running after the screen is closed. Verification replies should stay out of the logs, and each countdown should stop once its screen is gone.

In RegisterActivity's response handler, every non-empty reply string is passed to Log.e under the "dfc" tag before it is parsed into a CodeBean. For a code request, that reply probably carries the SMS code, so the code ends up in the device log. ForgetPwdActivity has the same Log.e call. It also appends bean.getSmscode() to the success toast, so I am dropping that suffix and leaving the plain success string. I am deleting these debug lines rather than guarding them behind a flag, because they serve no purpose for users. Once they are gone, the android.util.Log import has no remaining use.

The timeCount countdown is started on code 0, but nothing cancels it when the activity is destroyed. It can keep ticking against a dead screen. I am overriding onDestroy to call timeCount.cancel() here, in CodeActivity and in ForgetPwdActivity. I still need to check whether timeCount can be null at that point. A test should assert that the toast text equals the success string exactly and that no log entry contains "smscode".